The dashboard view model is hard to follow. The finished menu list lives in a field called `selectedItem`, which suggests a user's selection. The company roles and settings load through unclear helper calls. The menu's awards and wellness titles should come from the shared label lookup. Readers and observers need clear, obvious state.

Today `DashboardViewModel` keeps the filtered menu in `selectedItem`, typed `Any`. `DashboardMenuLoader` writes it last so observers only see the filtered list. The name says nothing about that. The init block also launches `viewModelScope.assignList(this@DashboardViewModel)` and `viewModelScope.fetchStringDiscard(this@DashboardViewModel)`. These are extensions whose names don't say what they do. I'll rename the field to `menuItems` and update the loader's final assignment. In the init block I'll assign `roles = authRepository.fetchCompany()` directly and call `settingsRepository.fetchSettings()` directly, so each load is visible where it starts. I could keep the helpers and just rename them, but that still hides where `roles` gets written.

The loader builds its awards and wellness titles with kinds 0 and 12. That lookup now goes through `ResultStatusMap`, which needs `key` cases for 0 and 12. Without them, `key` throws `IllegalArgumentException`. The loader also now reads the repository's `store` and calls `dataStore` on it.

The three launches are still unordered. The loader reads `roles`, so whether the roles are loaded before the menu is filtered still needs a look. A test should check three things: `roles` is populated from `fetchCompany`, `menuItems` receives the filtered menus, and kinds 0 and 12 resolve to `myAwardsTitle` and `wellnessText`.